The suggestion test in SugFragmentTest assumes every fresh MainActivity starts in voice input and that a single switcher tap reaches text input. When earlier tests leave a different stored toolbar state, the test fails before it ever checks suggestions. It should reach text input from any starting state.

Today the test asserts that the toolbar's getInputState() equals the voice value right after setup. It then taps toolbar_btn_switcher once and asserts the text value. The start state comes from a persisted toolbar state, probably ToolbarStateStore. Other tests in the run switch the toolbar, and the popup menu test toggles no-record, so a fresh activity may not open in voice. Even the first assertion is then wrong. It also has nothing to do with what this test is really about, which is the sug request after typing "weat".

I'll replace the fixed assertions with a loop that taps the switcher until the state is text. Before each tap it sleeps 250 ms, because taps within 200 ms (wall clock) of the last one are dropped, the same reason the toolbar test's tapSwitcher helper waits. Each tap is followed by ShadowLooper.idleMainLooper(). If the view already starts in text, the loop doesn't tap at all. One risk is that the loop could spin forever if the switcher never reaches text, so a hang there points to a real switcher bug. The test's real check stays the same: after text is set in toolbar_input_box, the server takes a suggestion request within 5 seconds.